The login dialog no longer fits the dialog and utility APIs the rest of the app now uses. It is still written against an older dialog base class, an older way of getting its content view, an older layout-id hook, an older span helper signature and an older way of opening the web page. The subscription screen opens this dialog for Facebook or Google sign-in, so it has to build and behave as before. The protocol links must stay clickable, and rapid taps must still be ignored.

Today `LoginFragment` extends `BaseDialogFragment`. It gets its root through `DialogContentSetter.inflate(dialogRoot)` and supplies its layout through `getLayoutRes()`. It calls `SpanUtils.applyClickSpans` with the two click spans as separate trailing arguments, and it opens the agreement pages through `WebViewActivity.launcher.launch`. The neighbouring dialogs are moving to the MaterialDialogs API directly, using `customView`, `getCustomView` and `lifecycleOwner` in place of helper wrappers, so this fragment's wrappers are probably out of step with the current base classes and utilities.

I'll switch it to `BaseLayoutDialog`. The root will come from `getLayoutDialog().getCustomView()`, and `getLayoutId()` will return `R.layout.fragment_login`. I'll pass the spans to `applyClickSpans` as `arrayOf(span1, span2)` and open pages with `WebViewActivity.start(context, url, name)`. I also need the `getCustomView` import and a `ColorResources` alias for blankj's `ColorUtils`, since `ColorResources.getColor` is already called here. I'll add a `FacebookLoginFlow` alias for `app.sync.LoginFlow2` as well; it is probably what the Facebook button goes through, and I still need to confirm that usage in the rest of the file.

The risk is ordering. `getCustomView()` only works once the dialog has had its custom view set. `ContinueDialogFragment` already notes that its own lookup fails if content creation runs before the dialog is built. So I need to check that `BaseLayoutDialog` creates the dialog from `getLayoutId()` before it calls `createContentView`, otherwise the `findViewById` calls break. The click window stays as it is: a tap opens a page only when at least 400 ms have passed since the last page opened, and ignored taps do not move `lastClickTime`. A test should check that the dialog opens with the Facebook, Google and protocol views bound, and that the agreement text shows both links in `color_4F93FF`. It should also check that each link opens the web page, and that a second tap within 400 ms opens nothing.